The distance badge on a hotel card shows the same generic metro icon in every city. Cities that have their own metro logo should show it on the badge, so the badge matches the rest of the city's distance icons and is easier to recognise.

Right now `badgePoiDrawableId` takes only a category. An empty category or the local-search location gets the plain distance badge. Every other category goes to `distancesPoiDrawableId(category)` with no city. So the metro category can only resolve to one icon, whatever the hotel's city. `distancesPoiDrawableId` probably already accepts a city id, or needs one, so it can choose a city-specific metro drawable. The badge just never passes one on.

I'll add a `cityId: Int` parameter that defaults to 0 and forward it. The default keeps existing callers compiling and working as before. 0 probably means "no particular city", but I still need to check how `distancesPoiDrawableId` treats an id with no metro icon of its own. Hotel card callers that know the city should pass it, which needs a look. The empty and local-search branches ignore the city. A test should check that a city with its own metro logo gets that drawable, and that the default and empty category give the generic icons.